The dialog fragment that shows connection progress is called ProgressDialogFragment2. The name says nothing about what it does, and the "2" suffix suggests it is a temporary copy of something else. Anyone reading ConnectorDialogDelegate has to open the class to learn that it is the connection progress dialog it looks up by the "DIALOG_CONNECTION_PROGRESS_TAG" tag. The class should have a name that describes its role, and every caller should use that name. Behaviour must not change: the same title, message and button defaults, the same tag, and the same action-listener wiring.

Today ConnectorDialogDelegate finds an existing fragment by the "DIALOG_CONNECTION_PROGRESS_TAG" tag and casts it to ProgressDialogFragment2 to refresh its message. If there is no fragment, it builds one through ProgressDialogFragment2.newInstance with a ProgressDialogArgs builder, using "" as the title default, R.string.connecting as the message default and R.string.cancel_button as the negative button default. It also casts the fragment again to attach the action listener, both when it shows the dialog and in the later block that re-binds the handler to a dialog that is already there. The class has a clear job, and the fragment's own TAG constant already names it as the connection progress dialog, but the class name does not.

I will rename and move the class to ConnectionProgressDialogFragment. That means changing the class declaration and the constructor call inside its newInstance, because that method creates an instance of its own type. The nested ProgressDialogArgs and its builder keep their names. They are scoped under the outer class, so qualifying them with the new outer name is enough, and renaming them would only widen the change. I am not adding a deprecated alias, because a leftover ProgressDialogFragment2 would keep the confusing name around.

In this delegate, the import and the five references change: the cast of prev, the newInstance call, the builder qualifier, and the two setActionListener casts. The tag strings stay as literals, so the lookup does not change. One edge case matters. A fragment that Android restores after process death is recreated by class name. A restored instance will be of whichever class the saved state names. The FragmentManager writes each fragment's class name into the saved instance state, so state saved by an older build can still name ProgressDialogFragment2. I still need to search the project for other references, including XML, proguard rules and tests that name ProgressDialogFragment2.

A test should check two things. Showing progress with null arguments produces a ConnectionProgressDialogFragment under "DIALOG_CONNECTION_PROGRESS_TAG" with the connecting and cancel texts. A second call only updates the message on the same instance and keeps the listener attached.